Several parameter and constant names in the app are misspelled or cryptic: canNum where the camera number is meant, stmp for SMTP, flg, otoCancelable, TYPE_GAMIL. They mislead readers and hinder searching. They should read correctly, and nothing the code does should change.

In CamArgsHelper, getMobileName and getMobileNum take an int called canNum. Their Javadoc @param tags use the same name. The value is a camera number passed straight to getString, so "can" is just a typo for "cam". I'll rename it to camNum in both signatures, in both @param tags, and at the getString call sites. The comment in getMobileName stays as it is: it notes that this getter reads the camera given by the argument rather than the current one.

This is a naming-only sweep. Java parameter names do not affect callers, so no call sites need touching. The same holds for the related renames of stmp, flg and otoCancelable. TYPE_GAMIL is private, so renaming it to TYPE_GMAIL only needs its uses inside that activity updated. The email argument string and the SMS intent extras must come out byte-for-byte the same. A compile plus the existing behaviour checks should be enough to confirm nothing else moved.